The view tests each carry their own copy of the code that sizes a PDFViewCtrl to 300x400, lays it out, runs the posted renders and draws its picture. That copy sits in the viewer document test too. One shared harness is wanted, so the host's part of these tests is written once and cannot drift between suites.

In ViewerDocumentTest, the helper that builds a viewer and sets its document then measures the PDFViewCtrl with exact 300 and 400 specs, lays it out at 0,0,300,400 and idles the main looper through ShadowLooper. PDFViewCtrlTest, PDFViewCtrlDocumentTest and PDFViewCtrlContentTest repeat the same steps. Some also repeat creating the FragmentActivity and drawing the picture with the scroll translated. I am moving all of this into a ViewHarness class in com.soldebex.pdf with newView, measure, layout and draw. In this file the four lines become a single call to ViewHarness.layout(view), and the class gets its import.

ViewHarness.layout idles through shadowOf(Looper.getMainLooper()) and not ShadowLooper.idleMainLooper. I expect that to have the same effect, but it is worth confirming. The ShadowLooper and View imports here may now be unused and still need a look. No new test is needed. The existing assertions should still pass, which shows the shared harness matches what each copy did.